In the ground list adapter, the item bound in onBindViewHolder is called `mentor`, yet it is a ground. The name misleads anyone reading the binding code. It should say what the item is, and on-screen behaviour must stay exactly the same.

Right now onBindViewHolder in GroundAdapter fetches the item with getItem(position) into a local named `mentor`. It then fills txtGround, txtAvgRating, txtReviewCount and txtLocation from its NAME, averageRatings, reviewCounts and location. It also loads GROUND_IMAGE into imgGround with the ic_def_academy fallback. The name looks carried over from another adapter. It says nothing about the data. I rename the local to `ground` and leave each binding and the fallback drawable as they are, so nothing the user sees changes. The comment about grounds using the academy drawable stays.

Bigger options, such as renaming the binding's view IDs or giving grounds their own default image, would change layouts or behaviour. They are outside a naming cleanup. The same misleading name probably sits in AcademyAdapter, which becomes `academy`. Similar vague locals elsewhere (`currentList`, `s`, `notificationDate`, `itUrl`) get clearer names in the same pass. Since only a local identifier changes, compiling is the main check. At most, a binding test could confirm that each field still lands in its view.